The ECU software download dialog no longer fits the rest of the app. Its imports still point at old package locations for ServiceException, AppUtils, DiagnoseSession, NetworkUtils and FileUtils, and it calls Logger.e, which the shared logger no longer offers in that form. Its HTTP code uses short, unclear type and method names, while the neighbouring programming and FCA auth code already uses the standard okhttp3 API. The dialog should build against the current packages and read like that other code, and downloading, progress display and cancelling must behave exactly as they do today.

The dialog's downloadPackage method signs the user's credentials into a check code and picks one of two endpoints based on DiagnosticApiClient.serverSwitch. It builds an HTTP client with a 60-second timeout and posts the JSON payload with a UTF-8 JSON media type. When the response succeeds, it streams the body into a file under AppUtils.getDirectory(context, "") + "/down/", and reads contentLength only when showDownloadProgress is set. The cancel paths log through Logger.e and switch the layout to state 8, or return 2 from inside the copy loop. All of this is written against types called y, w, c0, b0, e_2 and d0 and calls like h, d, l, j, b, a and p. What those short names mean is not clear from the code alone.

The immediate need is consistency. The FCA auth client now imports okhttp3.Request, Response, Call, MediaType and OkHttpClient directly, and it, its ExecuteCallback and the MAS online programming dialog use the relocated ServiceException, Logger and PreferenceStore packages, and log through Logger.error and Logger.info. This dialog still depends on the old locations and the old logger method, so it has to move with them. From those files I can map the response calls with some confidence: p() becomes isSuccessful(), and a() on a response becomes body(). On the request side, l and j on the builder read as url and post, b() as build(), and a(request) on the client as newCall.

The least certain mapping is the client builder's h(60L, TimeUnit.SECONDS). I'm treating it as connectTimeout, but I still need to confirm it wasn't the read or call timeout. This dialog streams large packages, so picking the wrong one would change behaviour on slow links. I'm also checking that RequestBody.create(MediaType, String) in this argument order exists in the okhttp3 version the project bundles. Older releases take the media type first, and newer ones deprecate it.

I could keep the short aliases and only fix the package imports. I'm not doing that. The shared classes have already moved to the okhttp3 names, so keeping a second vocabulary in one file would leave it the odd one out, and nobody could read it without the mapping in their head. Wrapping the download in a shared helper would be a bigger change than this task needs. I'm keeping the structure exactly as it is and only renaming.

For edge cases, I'm keeping the behaviour the same rather than fixing things along the way. body() is used without a null check, as a() was, and the response is still not explicitly closed. Any cleanup there belongs in separate work. The order of the cancel branches, the return value 2, and the choice of reading contentLength only when progress is shown all stay unchanged. The log messages keep their text; only the method name changes to Logger.error. The other imports I'm pointing at the new locations are DiagnoseSession under app.core.main.activity.diagnose.session, NetworkUtils and AppUtils under app.util, and FileUtils under app.core.main.util. I need to check that their methods keep the same signatures, especially AppUtils.getDirectory.

A test should check that the file compiles against the current packages. Against a local mock server, it should show that a successful POST writes the body to the expected path under /down/. It should show that a non-success status skips the write, and that the total size is only read when showDownloadProgress is true. It should also show that cancelling mid-transfer closes the streams and returns 2. A slow-server case should confirm that the 60-second timeout applies to the same phase it did before.